When a SOAP request body is pretty-printed, with newlines and indentation between tags, the parser loses the nesting. A parameter that should hold child elements instead becomes a plain string made of the indentation whitespace. Indented requests should parse the same as compact ones. A leaf element whose whole content is whitespace, such as a single space, must still keep that whitespace as its value.

In `SOAPParser`, after a start element, any characters event that comes next is taken as a sign that the element is a text value. All following character data is then appended into the value. With indented XML, `<items>` is followed by "\n " before `<item>`. So `items` turns into a string of whitespace and its children are never nested under it. I can't just trim or ignore whitespace, because `<value> </value>` is a real blank value and has to stay " ".

What matters is what comes after the whitespace. I'll consume a whitespace-only characters event up front and keep its text. If the next event is more characters, or the whitespace was non-empty and the next event is the end tag, the element is a text value, and I seed the builder with the kept whitespace. Otherwise the whitespace was only indentation before a nested element, so I drop it and let the existing nested handling run. Text like "  abc" isn't whitespace-only, so it goes through the old path unchanged. The while loop still joins split character events. An empty `<value></value>` has no characters event at all, so it takes whatever path it takes today.

The test should feed an indented envelope through `SOAPReader` and `SOAPParser`. It should check that `items` → `item` stays nested, that `key` is "cn", and that `value` is " ". That needs a `ByteArrayInputStream` import.